The image state's face selection assumes every face entry carries a nested face-info object holding separate primary and secondary data. The face data in this app has no such object, so selecting a face cannot work. The selected face itself should become the state's primary data, with no secondary data. The status manager also needs a way to store a detected face alignment on the selected face after detection.

Today, when faceIndex is neither -2 nor -1, updateFaces reaches through faceList.get(faceIndex).getFaceInfo() twice, once for getPrimaryData and once for getSecondaryData. Here FaceData is the whole record for a face: it holds its alignment data and face rect directly, and there is no second data set beside it. So I set primary to the selected FaceData whenever that entry is non-null and leave secondary null. I also drop the duplicated null check. A null entry still leaves both values null. The status manager calls through getFaceState().setFaceAlignment, which assumes a sub-state that this class does not provide in that form, and it reads getFaceInfo().getAlignment().

I am adding a package-level setFaceAlignment on the state that writes the alignment into faces.get(faceIndex) through setAlignmentData. It has to do nothing when the alignment is null, when faceIndex is negative (the -1 and -2 sentinels), when faceIndex is at or past faces.size(), or when the entry is null. StatusManager then calls it directly, both after a detection and after copying the Stylist's alignment. It also derives the face size from getFaceRect. A test should check that the selected face becomes primary with a null secondary, that a null entry leaves both null, that the new setter updates the selected face's alignment, and that it is a no-op for a negative index, an out-of-range index or a null alignment.